The constructor of PatriListBinding takes its first three parameters under opaque names (obj, view, i), and its Javadoc repeats those names. Readers can't tell what gets forwarded to ViewDataBinding. These parameters should have descriptive names that say what each one is, and the comment should match.

Right now PatriListBinding's constructor takes Object obj, View view and int i, passes them straight to super, and then assigns the remaining view arguments to fields such as containerLayout, iconView and expiryLayout. The Javadoc says obj, view and i go unchanged to ViewDataBinding. That is accurate but says nothing about what those values mean. ViewDataBinding's own constructor takes a binding component, a root view and a local field count, so I'll rename the three parameters to bindingComponent, root and localFieldCount to mirror it.

This is only a rename. The parameter types and order stay the same, so no caller needs to change, and the call becomes super(bindingComponent, root, localFieldCount). I'll update the Javadoc in the same edit so it names the new parameters. I'm leaving the view parameter names (relativeLayout, imageView and the rest) as they are, because the comment already ties them to the fields by declaration order. Since behaviour doesn't change, there's nothing new for a test to check beyond the code still compiling.